On the product detail screen, tapping the heart in the product summary does nothing useful. Logged-in members should be able to like or unlike the product from there. Guests should be sent to the login screen instead, as they are elsewhere.

The fragment already exposes handlers that the layout binding calls, and the view model holds productDetailLive, whose contents.chkLike says whether the current member likes the product. Nothing handles the heart in the summary yet. I'm adding a binding-facing onClickLike on ProductDetailFragment. It returns early when the detail hasn't loaded. When AppPrefs.isMemberLoggedIn is false, it invokes LikeLoginLambda, which starts AuthActivity. For a member, it launches the shared likeProduct suspend helper in lifecycleScope, passing the negation of chkLike. A null chkLike is treated as "not liked", so the tap sends a like. I'm reusing the existing helper rather than writing a new toggle here, so the like logic stays in one place.

LikeLoginLambda currently calls receiver.authLauncher. It needs to call loginLauncher, and that property probably has to exist and be reachable on the fragment. The layout also needs its click binding pointed at this method. A test should check three cases: a guest tap opens AuthActivity, a member tap flips chkLike, and a tap before the detail loads does nothing.